When removing a reaction fails, for example because the server can't be reached, the app still shows the reaction as gone. It also lowers the reaction count and logs the attempt as successful. The post should instead keep showing the reaction and count the server still holds, so the screen doesn't contradict the backend and the log reports the failure honestly.

Right now UnReactionErrorCallback prints the stack trace and then does the success handler's work. It logs "unReaction(commentHashId: …) successfully!". It lowers getReactionsCount by one when getUserReaction is non-empty, leaving a null count as null. It sets the user reaction to "". Then it pushes the post through reactionLiveData and notifyPostChanged. The cause is that the error path was written as a copy of the success path. A failed request ends up showing the same local state as a successful one, even though the server still holds the reaction. I could roll the optimistic change back, but this handler never applied one before the request. So the simplest correct fix is to leave postObject alone, change the log to say "failed!", and still republish it so observers refresh.

The same copy lives in several other unreact error consumers: the anonymous one in PostDetailViewModel, RemoveReactionErrorConsumer, UnreactErrorConsumer, UnReactionErrorConsumer, and the comment handler that calls reactionUpdater.updateComment. All of them need the same fix and the same doc comments. A test should stop the server, take back a reaction, and check that getUserReaction still returns the reaction held on the server.